Some toasts and labels show their resource key names instead of readable text. A cash-in with no amount shows "Cash bank screen add msg amount empty". A blocked expense shows "Expense add msg balance kurang". The schedule distance label reads "Schedule list estimated". Users need real sentences here, and the tests should assert the wording users actually see.

When the amount field is empty in recordCashIn, the app rejects it and shows a toast, but the toast text is "Cash bank screen add msg amount empty". With the negative cash/bank policy set to "Block", confirming an expense over the balance toasts "Expense add msg balance kurang". Both read like string identifiers that probably never got proper values. The "kurang" in the second suggests the text is half-translated. The schedule list's estimated label has the same problem. The checks themselves work: documents("CI") and documents("EX") stay empty. Only the wording is wrong.

I'll give these strings readable values, "Enter the amount" and "The account balance is too low for these expenses", and "Distance" as the label prefix. The tests should pin these exact texts rather than match loosely, so a placeholder can't slip back in. I still need to check whether other locale files or other callers use these strings too. The ScheduleJobsTest assertions change the same way, covering both the "- km" case and the "1.11 km" case, so the formatted distance still appends after the new prefix.